The project is moving from the old Android support libraries to AndroidX and the Material Components library. The binding classes in the databinding package still refer to android.databinding, android.support.annotation, android.support.design and android.support.v4 types. Once those dependencies are gone, the classes no longer compile. Even before then, their field and parameter types disagree with the AndroidX views the layouts now inflate. Every binding class, including the one for the list-with-tabs toolbar screen, needs to reference the AndroidX and Material equivalents. Its public fields, factory methods and layout wiring must keep their current shape.

ListTabToolbarBinding is an abstract ViewDataBinding. It exposes three public final fields: tabLayout, toolbar and viewPager. Today tabLayout is typed as android.support.design.widget.TabLayout and viewPager as android.support.v4.view.ViewPager. The constructor and the inflate and bind overloads take an android.databinding.DataBindingComponent, and the class imports DataBindingUtil, ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. The toolbar field uses the project's own UniformToolbar, which has no support-library dependency, so it needs no change.

The need comes from the wider migration. Sibling binding classes such as LifeContainerBinding, LoginBinding and ActivityNewDetailBinding are moving to androidx.databinding, androidx.annotation and the com.google.android.material types in the same sweep. If this class kept android.databinding.ViewDataBinding as its base while DataBindingUtil and the rest of the project used androidx, it would not link against the new runtime. The casts in inflate and bind would also be against a different hierarchy. The view fields face the same mismatch: the layout presumably now declares com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The constructor parameters have to carry those exact types, because subclasses pass the inflated views straight in.

The change is mechanical and one-to-one. The imports switch to androidx.databinding and androidx.annotation. TabLayout maps to its Material package, ViewPager to androidx.viewpager.widget, and each fully qualified DataBindingComponent reference becomes androidx.databinding.DataBindingComponent. I could switch ViewPager to ViewPager2 while I'm here, but that is a behavioural change with a different adapter API. It belongs in its own piece of work, not in a package rename. I also keep the fully qualified names in the field and constructor declarations rather than turning them into imports. That keeps the edit minimal, though the other binding files import their view types instead.

The constructor's documented contract stays as is: subclasses pass tabLayout, toolbar and viewPager in that order, and because the three types differ, a swapped argument fails at the cast. The three views still have distinct types after the change, so that protection holds. Each inflate still casts against R.layout.activity_list_tab_toolbar, the two-argument inflate still passes a null root with attachToRoot false, and bind still requires the view to be the root of that layout. I still need to check the generated or hand-written subclass that extends this class, and every call site that reads tabLayout or viewPager. Code calling setupWithViewPager or attaching a PagerAdapter must use the AndroidX types too, and so must the XML layout itself. Any remaining android.support reference anywhere in the module will surface as a compile error.

For verification, the key check is that the project compiles with the support libraries removed. An instrumentation test that inflates R.layout.activity_list_tab_toolbar through ListTabToolbarBinding.inflate would pin the cast down. It should assert that tabLayout, toolbar and viewPager are non-null and are instances of the Material TabLayout, UniformToolbar and AndroidX ViewPager. A matching test for bind on an already inflated root would cover the other entry point.